The carousel image listeners and the image-loading calls they make use short, meaningless names such as `a`, `h`, `d`, `g` and `z`. This covers the carousel page callback, the Picasso placeholder and error calls, and the Glide request chain. It makes the code very hard to read, review or change, and it does not match the published APIs of the carousel, Picasso and Glide libraries. These call sites should use the libraries' real, descriptive names, and the behaviour should stay exactly the same. Each carousel page should still load the same image, placeholder and fallback as it does now.

`CarouselImageListener` fills one carousel page for `RequestServicePromocodeActivity`. It sets `FIT_CENTER` on the view and then branches on `activity.loadWithPicasso`. The Picasso branch loads `imageUrls.get(pos)` and sets a progress drawable and a `no_image_placeholder` fallback. The other branch uses Glide. When the name at that position contains ".pdf", it loads a thumbnail from `PDFHelper`. Otherwise it loads the URL. Both of those fall back to `default_estimate_pdf`. The logic is fine. The trouble is that every type and method on the way is a one-letter name: the interface `a` with method `a`, `requestCreator.h`/`d`, `com.bumptech.glide.c.g(...).i().A(...).g(...).z(...)`, and the cast to `com.bumptech.glide.f`. Why these forms exist is unclear. What matters is that nobody can tell at a glance which call is the placeholder and which is the error image.

My plan is to map each short name to the library's public API by what it does where it is called:
- the carousel interface becomes `com.synnapps.carouselview.ImageListener`, with its callback `setImageForPosition(int, ImageView)`
- Picasso `h`/`d` become `placeholder`/`error`
- Glide `c.g(context)` becomes `Glide.with(context)`, `i()` becomes `asBitmap()`, `A` becomes `load`, `g` becomes `error`, `z` becomes `into`
- the casts become `RequestBuilder`

I considered adding a small wrapper around image loading instead. That would hide the problem in one file and leave callers still depending on these names. Using the libraries' own names keeps every call site readable on its own.

The rename cannot be local. The same interface and Glide chain appear in `FinanceEstimateImageListener` and in the anonymous listener in `DetailedUnFinalizedActivity`. The dialog code in `SiteDiagramItemClickListener` uses the same Glide chain. All of them need the same mapping in one pass, or the build will break on a missing `a`. Some shared helpers in `com.android.tools.r8` are also called under short names and get descriptive ones at the same time. Any other caller of those helpers probably needs updating and still needs a look.

A test should pin down that behaviour is unchanged, and a clean compile against the real library signatures is the first check. Beyond that:
- the Picasso branch still requests `progress_animation_small` as placeholder and `no_image_placeholder` as error
- a ".pdf" name still goes through `PDFHelper.getThumbnail` with `default_estimate_pdf` as the fallback
- the scale type is still `FIT_CENTER`

I must be careful that `h`, `d` and `g` stay mapped to placeholder and error in the same order, because swapping them would compile and silently change what users see.